The contacts screen in ConnectActivity still calls several library and base-class members by short, unclear names: a dialog helper method `o` followed by `b`, a logging class `g0` with methods `o` and `D`, a sidebar listener type `a_2` with method `a`, and a sidebar method `c`. Nobody reading the screen can tell what these do, and they do not line up with the descriptive APIs the rest of the project is moving to.

I want the screen to use the libraries' readable APIs without changing what it does. Contacts should load when permission is granted. When it is denied, the settings dialog should appear. Sidebar jumping, scroll tracking and search filtering should work as they do now.

Today ConnectActivity asks for READ_CONTACTS through `getDialogHelper().o(...)` and attaches an `Observer<Boolean>` with `.b(...)`. If the permission is granted, contacts load. If it is denied, a dialog offers the app settings, and cancelling that dialog closes the screen. Opening settings goes through `AppSettingsUtils.openAppSettings(ConnectActivity.this)` inside a try/catch, and a failure is only logged, so the activity stays open. The sidebar listener is an anonymous `SideBarLayout.a_2` whose `a(String)` scrolls to the first entry with a matching word. The scroll listener and the search filter both push the current letter to the sidebar through `sidebarView.c(...)`. The meaning of all of these names is unclear, which is the whole problem.

The sibling files are already being moved to descriptive names: `ARouter.getInstance().build(...)`, `XPopup`, `EventBus`, `Codec.BASE64.decode`, `LogUtils.log`. This screen should follow the same convention. I will switch to `request` and `subscribe` on the dialog helper, and to `LogUtils.e` and `LogUtils.d` from blankj. On the sidebar I will use `SideBarLayout.OnSideBarLayoutListener` with `onSideBarScrollUpdateItem`, and `OnItemScrollUpdateText` for the letter updates. Each of these is meant to name the same operation the cryptic call performed, so nothing about the flow should change.

For opening settings, I plan to call a plain `openAppSettings()` on the activity instead of the static utility. Then the `AppSettingsUtils` import can go. I still need to confirm that `BaseActivity` or the activity itself provides that method and that it takes no arguments. I considered keeping the utility call, but using an inherited helper keeps the screen from depending on one more utility class. It also matches how the rest of the base layer is being tidied. I will keep the surrounding try/catch so a failure is still logged rather than crashing or finishing the activity.

I also have to pick log levels. I am mapping the settings-failure message to `LogUtils.e`, and the `onError` and `onComplete` traces to `LogUtils.d`. That is probably what the old `o` and `D` calls meant, but I should check it against the logging class rather than assume. The message texts stay exactly as they are.

Some behaviour stays as it is and should not be touched here. The text-change path calls `filterSortBeans` up to three times per keystroke. Clearing the search reads `sortList.get(0)`. The scroll listener ignores later `onScrolled` calls once the state is idle. This is a naming change, so any other edit would widen its scope. Beyond this file, every other caller of the old sidebar, dialog-helper and logging names has to move too, or the build will break. I should search the project for remaining uses of `SideBarLayout.a_2`, `.c(` on the sidebar, and `g0.`.

A test should pin down the observable flow. A granted permission loads contacts. A denied permission shows the dialog, and cancelling it finishes the activity. A simulated failure to open settings logs and leaves the activity running. Tapping a sidebar letter scrolls to the first matching entry, and a letter with no match does nothing. Scrolling updates the sidebar letter. Typing a filter shows the first match's word and the filtered list, and clearing the filter restores the full list and its first word. Beyond that, a successful compile against the renamed APIs is the main check.